The key listeners on the vessel and lane combos decide whether to open or close the drop-down by comparing key codes with bare numbers such as 27, 13 and 16777296. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named SWT key constants, and behaviour must not change.

Both `combo_vessel` and `combo_lane` have a `keyPressed` handler. It shows the drop-down list for any key except Esc, Enter and keypad Enter, which hide it. The checks compare `e.keyCode` against 27, 13 and 16777296. Only the trailing comment says which keys those are. The large number in particular is opaque, and it would be easy to mistype it in one of the two copies. SWT already defines `ESC`, `CR` and `KEYPAD_CR`, so I'll use those in both handlers. Writing `SWT.` assumes `SWT` is imported here, which I should confirm. I'm not adding a shared helper or a new constant because the two listeners are small and the change is meant only to improve readability.

The logic and the set of keys stay exactly the same. A test, or a manual check, should confirm that for each combo typing an ordinary character still opens the list, and that Esc, Enter and keypad Enter still close it.